The income tax screen's click listener is hard to read and maintain. Its integer field and constructor parameter have vague names (a bare `i`, a field called `mode`) that don't say they pick which button action runs. Each case copies the screen into its own throwaway local. The keyboard service is looked up by a raw string literal. The tax is wrapped in a hand-built array before formatting. I want the listener to read plainly, in the same style as the other calculator listeners being cleaned up. Every visible behaviour must stay exactly the same: the tax figures, the error text, the reset text and back navigation.

Right now `IncomeTaxClickListener` stores an int called `mode` and the screen, and `onClick` switches on that int. Case 0 unpauses ads and opens the link-or-quiz ad with the application context. Case 1 hides the keyboard, reads `incomeInput`, rejects empty or number-less text with "Input Cannot Be Empty", and otherwise runs the slab calculation. Case 2 hides the keyboard, clears the input and sets the result to "₹ 00". Any other value calls `onBackPressed`.

The problem is readability, not correctness. The constructor takes `incomeTaxCalFillScreen` and `i`, and `i` says nothing about what it selects. Cases 1 and 2 each copy `this.screen` into a numbered local (`incomeTaxCalFillScreen2`, `incomeTaxCalFillScreen3`) that adds noise and no meaning. `getSystemService("input_method")` relies on a magic string. `Object[] objArr = {tax}` exists only to feed `String.format`, and a comment has to explain it.

I'll rename the field and parameter to `action`, since the value really is "which button was pressed", and name the screen parameter `screen`. I'll use the `screen` field directly instead of the per-case locals. The service lookup will use `Context.INPUT_METHOD_SERVICE`, which holds the same string "input_method", so I need the `android.content.Context` import. I'll pass `tax` straight to `String.format("%.2f", tax)`: varargs boxes it into a one-element array anyway, so the output is identical and the explanatory comment can go. I'll also rename `incomeInput` the local string to `incomeText`, so it no longer reuses the name of the screen's field.

I considered a named constant per action instead of bare 0, 1, 2. I'm holding back because the sibling listeners (affordability, GST, house rent) keep numeric cases: affordability and GST are getting the same `action` rename, and affordability and house rent the same `Context.INPUT_METHOD_SERVICE` treatment. Consistency across them matters more than going further in one file. The constructor keeps its parameter order (screen, then int), so callers that build these listeners don't need touching, though I'll still glance at them.

Edge cases to preserve: input like "." must still count as empty via the `l_2.C(...) == null` check. The slab bounds stay inclusive at 250000, 500000 and 1000000, with the 12500 and 112500 offsets untouched. `view` can still be null when hiding the keyboard, and the null guard on `getWindowToken` stays. `%.2f` still formats with the default locale, so the decimal separator is unchanged. The default branch still falls through to `onBackPressed`.

A test should pin the observable behaviour so the renames are proven harmless. Income 1200000 should give "₹ 172500.00", as the slab comment states. Incomes at 250000, 500000 and 1000000 should land in the lower slab each time. Empty text and "." should set the error "Input Cannot Be Empty" and leave the result alone. Action 2 should clear the input and show "₹ 00". An unknown action value should trigger back navigation.